The Robolectric screen tests each poll for background work with their own hardcoded deadline, some 5 seconds and some 10. The limits are inconsistent, and on slower machines the shorter ones probably cause flaky failures. One shared wait limit is wanted, adjustable in a single place.

In WorkoutsLandingTest, `waitFor` loops until the condition holds or until `System.currentTimeMillis()` passes a deadline 10_000 ms ahead. On each turn it idles the main looper and sleeps 10 ms. Many sibling tests have copies of this loop. Some allow 5_000 ms and others 10_000 ms, with no reason given for the difference. The numbers have drifted, and a busy build host can probably push the 5-second ones past their deadline before the background answer reaches the main looper.

Rather than pull each loop into a shared helper, I'll keep the loops as they are and only replace the literal with a shared constant, `TheApp.WAIT_MILLIS`. The tests' helpers differ in shape: some measure the root view, some use `do`/`while`, and one is an extension on a Store. A constant fits all of them without reworking any. This file needs an import of `com.tortevo.mobile.testing.TheApp`. The constant's value needs setting in `TheApp`. The loops still exit as soon as their condition holds, so a generous value only slows tests that are already failing.